The loading-dialog helper keeps an inflated loading view in a static field every time `getInstance` is called with an activity. That view stays referenced after the activity goes away, which leaks the activity. It also inflates work nobody uses. The helper should not keep any activity's view alive beyond building the dialog.

Right now `getInstance(Activity)` inflates `R.layout.loading_layout` into the static `inflate` field on every call with a non-null activity. A null activity skips the inflation. The static field then holds that view, and through its context the activity, for as long as the class lives. This is true even if no dialog is ever shown, until a later call replaces it with another activity's view. When `show()` builds `roundCornerDialog_loading`, it passes whatever `inflate` currently holds. That may come from a different activity than the one the dialog is created with.

My plan is to make `getInstance` just return the singleton. Inflation moves into `show()`, inside the branch where the dialog is null, using the same activity the dialog receives. Right after that block I set `inflate` back to null, so the static field never retains a view. The dialog itself still keeps its view and activity until dismissal. That is existing behaviour, and I leave it alone. Since `getInstance` now ignores its argument, callers still need a look, but the signature can stay. A test should check that after `show()`, `inflate` is null and the dialog's content view comes from the showing activity.